Cross-reference rows loaded for a base object carry no validation outcome, so trust calculation cannot downgrade values that fail validation rules. It also cannot tell rows apart by their validation state. Each cross-reference row needs to carry its validation result, keyed to its rowid, so trust winners reflect validation downgrades.

Today XrefRow holds only its column values plus period-date helpers such as the effective-date check. Nothing ties a row to a validation outcome. The loader in BaseObjectQueries is about to apply validation rules after the cross-reference rows are read, and the BVT processor wants a row's COLUMN_VPC and COLUMN_RMT to downgrade trust. So I give XrefRow a VxrRow field with a getter and setter. Null means no validation was computed or loaded. I also add a factory, createVxrRow, that seeds ROWID_XREF and ROWID_OBJECT from the row, so callers don't copy keys by hand.

I keep the outcome as an attached object rather than mixing validation columns into the row's own values. That keeps persisted XREF data separate from derived data. A setRowidObject helper lets tests and the history loader build rows without raw set calls. A test should check that createVxrRow carries both rowids and that getVxrRow is null until it is set.